In chat, the "send a contract" option fetches the lawyer's approved contract templates, but the response is thrown away, so the send-contract dialog never appears or gets its data. The screen should open the dialog once the first page of templates arrives, so the lawyer can pick a template and send it.

Today ChatVm.fetchContractTemplates calls getCaseSourceServerMsgList(null, 1, 10) with an empty success block, so nothing observes the result. In the ImService method for the lawyer-contract list (it takes currentPage, pageSize and checkStatus), the return type is ResponseBean<CommonPageBean<ContractData>>. I want the page type to match what the view model exposes. The view model will gain a contractTemplates LiveData of PageResult<ContractData>, so the service should return PageResult<ContractData> as well. Changing the service keeps the data flowing through without conversion. The CommonPageBean import then goes and PageResult takes its place.

Other things need a look. The ImNetWork wrapper that ChatVm calls has to return the same type. Callers of this service method, and any code still relying on CommonPageBean fields, also need checking. ChatActivity will observe contractTemplates and show getSendContractDialog(). I should check whether the dialog needs the templates passed in. I should also check what it shows for an empty page. A test should confirm that a successful fetch posts a PageResult and that an error leaves it unset.